When a server tab's song list refreshes, the adapters' content comparison throws a NullPointerException if a song lacks a field. Examples are a row that was never bound and so has no file URI yet, or a Server Five song with no image or name. The new list then never shows. Refreshed and new lists should replace the old one even when these fields are null.

Today `areContentsTheSame` in this adapter calls `contentEquals` on the artist, cover image, file URI and title of the old item. The comment even says all four must be non-null. But the file URI is only filled in by the song-info request, so a row that was never bound has none. The diff then throws as soon as a refreshed list of the same songs is compared. The same pattern sits in the other server adapters. I'm switching every comparison to `TextUtils.equals`, which treats two nulls as equal and null versus a value as different. I prefer that over adding defaults in each model, because the binder already copes with missing values. I'm also rewording the comment to say any field may be null. In the catch block where the song-info lookup hits a NullPointerException, I set the file URI to an empty string so the row gets a definite value.

Tests should pin two cases. First, invalidating the data source on the tab backed by ServerFourAdapter ends with the adapter showing the new PagedList from the view model. Second, ServerFiveAdapter accepts a submitted list whose songs have a null image and name.